The shared tree models in AppSettings have getter names that don't match the trees they return. The user/assignee tree comes from getTestCaseModel, the defect folder tree from getReportModel, and the SUT tree from getStepModel. That makes it easy to wire the wrong tree into a panel, and readers can't tell at a call site which tree they are getting. The getters should be named for the trees they actually provide.

In this tab host the defect-folder tree is copied with category 9 from AppSettings.getReportModel(). The assignee and CC trees are both copied with category 1 from AppSettings.getTestCaseModel(). Each copy is then indexed into its own pair of Hashtables. The behaviour is fine; only the names mislead. A category-1 tree used for assignees is clearly the user tree, and category 9 is the defect folder tree. Other call sites follow the same pattern: category 2 comes from getStepModel for SUTs, category 12 from getBugModel for assets, and category 8 from getResultModel for campaigns. So I'm renaming the getters to getUserTreeModel, getDefectTreeModel, getSutTreeModel, getAssetTreeModel and getCampaignTreeModel. I'm not adding aliases, because leaving the old names in place would let the confusion live on.

Here that means swapping in getDefectTreeModel for root3, and getUserTreeModel for both root and root2. The two user trees must stay separate copies with separate indexes, so the assignee and CC tabs don't share nodes. The same rename goes through DefectCreatePanel, GenerateBugsPanel, TabbedOwner, TestDetailsPanel and every other caller. AppSettings itself changes too. I still need to check that no caller of the old names remains, including reflective or string-based lookups. A test should confirm that each renamed getter returns the same model object the old name did, and that the assignee and CC roots are still distinct instances.